The class that web pages reach through the "wjkjNative" object is named JavascriptInterface1, a numbered name that says nothing about its role. I want it renamed to something descriptive, with every web view screen, fragment and test updated, so readers understand what it is and behaviour stays unchanged.

Right now WebViewBaseActivity imports JavascriptInterface1 from the service package and registers a new instance of it as "wjkjNative" alongside its WebViewClientCustom and MyWebChromeClient. The same class is registered in ServiceWebViewActivity, which uses the two-argument constructor taking isFirstWebView, in InsertAdWebViewActivity and in ServiceConstructionFragment. The trailing "1" hides the fact that this object is the JavaScript-to-native bridge, and it reads too much like Android's @JavascriptInterface annotation. I am renaming the class itself to JavascriptBridge and moving it to a matching file, rather than adding a wrapper or alias, because the class is only a handful of lines and a leftover alias would keep the bad name around.

The rename must leave the "wjkjNative" string alone, since web pages depend on it. Both constructors and the isFinishPage field keep their signatures, and only the class name changes. Every reference needs updating: the import and instantiation in this base activity, the three other callers, and NewServiceFragmentTest. That test's instanceof assertion and its bridge() helper should check the new type, which confirms the service tab's web view still registers the bridge under "wjkjNative".